Our Robolectric user-flow harness can read the texts of the content's shown views, but it cannot get at what custom-drawn views paint, such as the SNR rating ring or the rate-speed gauge on the AP monitor screen. It also offers no way to tap a list row or button by the label the user sees. Because of these gaps, an end-to-end test of AP discovery, the link monitor and the trace path cannot assert on the drawn SNR and rate values. It also cannot navigate the way a user does. Both abilities are wanted.

The helper currently exposes text(), which walks the content container under R.id.llContainer_content and collects TextView texts one per line. That works for ordinary layouts. Views that paint their figures straight onto a Canvas hold no TextView at all, so their values never show up. Navigation is also awkward: tests have to know view ids and call performClick, which does not fit rows that show labels like "AP #00002" or buttons like "Trace Path".

For drawn content, I plan to create a Canvas over an ARGB_8888 bitmap sized to the view's width and height, call draw on the view, and then pull the shadow out with Shadow.extract as a ShadowLegacyCanvas. Its text history gives each drawn string in order, and I join them with newlines so a test can check prefixes and suffixes. This depends on the legacy graphics shadows, and it will probably break if the project moves to native graphics. It also needs the view to be laid out already. If the width or height is still zero, Bitmap.createBitmap will probably throw, so callers should wait for the screen first.

For tapping, a recursive search finds the first shown TextView whose text matches the label exactly. I then climb through its parents until I reach a clickable view, click it, and idle the looper. The tricky cases are labels that never appear, labels shown more than once, and labels with no clickable ancestor. A missing label leaves a null, and the climb then fails with an exception, which is acceptable in a test. A new test for discovery, monitor and trace should cover the drawn SNR ring and rate gauge and tapping by label.